The current player's fighter is reached through a global named `GameConfig.leftPanel`, with accessors `getLeftPanel()` and `getRightPanel()`. The names describe screen layout, not the role. In rewards, shops, skill and weapon lists, level-up and boss battles, the code means "the player" and "the opponent". Readers have to remember which side is which. The names should state the role, with no change in behaviour.

Today `Reward` applies each daily reward to `GameConfig.leftPanel`: experience, energy, a pending weapon, bonus life through `battle.bonusHealth` and `recalc()`, or a pending skill. The shop, list, level-up and confirm screens do the same. `BossBattleScreen` raises `bossLevel` on that field and starts battles with `getLeftPanel()` and `getRightPanel()`. None of this code cares where the fighter is drawn. It wants the player's fighter and, in battle, the opponent. "Left panel" only says that because the player happens to be shown on the left.

I'm renaming the field to `player` and the accessors to `getPlayer()` and `getOpponent()`. It is a pure rename: same object, same calls, same order. The other option is to keep `leftPanel` and add role-named aliases. That would leave two names for one thing, so I'm doing a clean rename. Because it is a global, I have to update every reference, including tests such as `MessagesRewardTest`. Code that sets the field when a fighter is selected, and the save code, probably also uses it and still needs checking. The compiler will catch anything I miss. The existing reward and level-up tests should still pass with no changes to what they check.